On the profile details screen, the Edit button and the back button do nothing. Users cannot get from their profile to the edit form, and they cannot leave with the on-screen back arrow. After details are saved in the edit form, the profile screen keeps showing the old name, mobile and pincode until it is opened again. The edit form also does not pick up the logged-in user's id, so a save is not tied to the account.

The notification detail screen has the same problem: its back button does nothing.

Both buttons should work, and a saved profile should show as soon as the user returns.

Today ProfileView reads the saved details from default shared preferences once, in onCreate, and leaves onResume empty. Its onClick has an empty body, so btnEdit and btnback are dead; only the back key reaches btnBack. NotificationSingleView has the same gap: its onClick calls v.getId() and ignores the result. In ProfileEdit, UserId is read from "USerName". The test I seed writes the login id under "UserId", and the form needs that id, next to UserPassword, when it submits. I'll read "UserId" there.

For ProfileView, I'll move the preference reads from onCreate into onResume. The other option is to open ProfileEdit for a result and refresh only on the way back. That only covers this one path, though. Reading on every resume is simpler, and it picks up any writer of those keys, including ProfileServies refreshing after the save. onClick will send btnback to btnBack and open ProfileEdit for btnEdit, which needs an import from the OldVersion package. Absent keys still give "", so a fresh install shows blank fields as before. NotificationSingleView's onClick will call btnBack for image_back.

The current ProfileEditTest hides every one of these bugs. It launches ProfileEdit directly and later builds a brand-new ProfileView, so onCreate always sees fresh values and the buttons are never pressed. I'll rework it to follow the user's path:
- Seed an account in the store with id EA7 and password pw7, and put UserId and UserPassword in prefs along with the Webservies keys. This replaces the oldSubscriber("2") setup, which probably did not provide a matching login.
- Build ProfileView with an ActivityController and check the header name.
- Click btnEdit and follow the started activity.
- Submit, then run the ProfileServies refresh.
- Pause and resume the same controller, and assert that the header, "+91"-prefixed mobile and pincode show the new values. This is the step that pins down the onResume read.

NotificationActivityTest gets a matching step. After opening the detail, it clicks image_back and asserts that the activity is finishing. I'll also update the btnBack doc comments to say they serve the back button as well as the back key.